The network response library our contact datasource actions use has a new result model. The old success, server-error and error cases no longer exist. The request URL now comes from the raw HTTP response instead of an untyped `raw` object cast to `CallInfo`. As a result, `deleteContactAction` and its sibling delete actions no longer build against the library. They need to be moved to the new result shape. `SuccessResult` and `ErrorResult` should carry the same content as before, and the 401 warning-versus-error logging should still behave as it does now.

Today `deleteContactAction` matches `NetworkResponse.Success`, `NetworkResponse.ServerError` and `NetworkResponse.Error`. On success it wraps `response.data` in `SuccessResult`. On a server error it logs a warning if the code is `HTTP_UNAUTHORIZED` or appears in the empty `excludeLogCodes`, and an error otherwise. In both cases it logs the code, the body, and a URL taken by casting `errorResponse?.raw` to `CallInfo`, then returns an `ErrorResult` with the body as cause. On a thrown error it logs `throwable`, and returns its message as text, `response.data`, and the throwable as cause. The unchecked `CallInfo` cast has always been fragile, because any non-null raw that is not a `CallInfo` throws while we are building the error.

The library now exposes `Success`, `HttpError` and `ExceptionResult`. Success carries `body` instead of `data`. HttpError holds the HTTP response, so the URL is reached through `response?.raw()?.request?.url` with no cast at all. ExceptionResult exposes `error` in place of `throwable`, and it probably carries no payload, so `data` becomes null. I could keep the `CallInfo` path behind some adapter, but the typed raw response makes the cast and its failure mode go away. I prefer to drop it and delete the comments that warn about the cast. The comments that explain the "null" URL text still hold, reworded to refer to a missing raw response.

The edge cases stay the same in spirit. When the raw response or its request is missing, the log attribute and the `ErrorResult` message read "null" for the URL. A null error, or a null error message, still yields the message text "null". The log tags keep their old "NetworkResponse.ServerError" and "NetworkResponse.Error" wording, so log searches keep working. The branch condition and `excludeLogCodes` are left as they are.

The same migration applies to `deleteContactsAction`, `deleteContactItemAction`, `deleteContactItemTemplateAction`, and probably other generated actions. Where nothing else refers to the old sealed type, its import can go. Tests should check four things: that success maps `body` into `SuccessResult`; that a 401 logs at warning level and a 500 at error level; that the URL text is "null" when there is no raw response; and that an exception result gives null `data`, the error as cause, and "null" as the message when the error has no message.